The parameter-decoding code in `DataUnpacker` is cluttered with type conversions that do nothing. Every branch that matches a presence bit against a `ParameterEnum` entry calls `.toInt()` on the entry's `value`. The same kind of noise shows up in the device-settings code, where a byte is turned into an Int and straight back into a byte. I want these comparisons and values written directly, with no redundant conversions, so the bit-to-field mapping is easier to read and check against the protocol. The decoded results and the bytes sent must stay exactly as they are.

`DataUnpacker` walks the presence bits of the frame. Bits 0 to 7 come from `data[4]`, and the comment maps `data[6]` to bits 16 to 23. The range checks shown for bits 8 to 15 test `data[5]` against `1 shl (i - 8)`. For each set bit, a `when` compares `1 shl i` with a `ParameterEnum` entry's `value` and reads the matching field from `dIdx`. It reads two big-endian bytes for the speed, amount, temperature and real-speed fields. It reads a single byte for the heater level, model and pipe, bottle index and total, power, and the status, mode and error-code parses. It reads fixed 10-byte strings for the patient name (GBK) and the patient document number (US-ASCII). Today every one of these comparisons goes through `.toInt()`, which adds noise to a table that should read like the protocol spec.

After the cleanup, the comparison only compiles if `ParameterEnum.value` is an `Int`. Kotlin rejects `==` between an `Int` and a `Short` or `Long`, so the compiler will catch any mismatch. I still need to look at the `ParameterEnum` declaration. If `value` is already an `Int`, the calls are pure no-ops and can go. If it is not, the enum has to move to `Int`. That is probably the right type anyway, because entries up to bit 23, such as `PATIENT_DOC_ID`, don't fit in a `Short`.

I could instead restructure the `when` to take `1 shl i` as its subject, or switch the enum values to a narrower type and convert the shifted bit instead. Both touch more lines and change the shape of the matching logic. Neither makes the mapping clearer than a direct Int-to-Int comparison. So I'm keeping the structure and only dropping the conversions. The field-reading expressions, the `and 0xFF` masks and the `.toShort()` narrowing stay exactly as they are.

The settings side has the same pattern. In `DeviceSetter`, `HeatLevel`, `BottleIndex` and `BottleTotal` are pushed as `newer.X!!.toByte().toInt().toByte()`. Going from a byte to an Int and back always returns the same byte, so `newer.X!!.toByte()` is equivalent. The `SettingEnum` bits and the change-detection conditions stay untouched. Other places in the project probably have similar redundant conversions. Any enum whose `value` type changes needs its call sites checked, and the compiler will flag them.

Since this is meant to change nothing at runtime, the edge cases are the existing ones, and I want to be sure they stay put. Two-byte values above 0x7FFF still come out negative after `.toShort()`. Single bytes are still stored raw. Bits that match no `ParameterEnum` entry still consume no bytes, as the existing comment says, so `dIdx` must advance exactly as before. The patient fields still take 10 bytes each, with padding kept in the string.

A test should build frames with chosen bits set in `data[4]`, `data[5]` and `data[6]` and assert each decoded field. It should include 0x01 0x2C decoding to 300, a value above 0x7FFF decoding negative, and a GBK name followed by the ASCII document number to confirm the offsets line up. One frame with gaps in the bit mask would check that unmatched bits don't shift later fields. On the settings side, a test should check the exact bytes and setting mask produced when the heat level, bottle index and bottle total change, including a heat-level value above 127.